Every fragment's onAttach casts the result of FragmentUtils.getEntryPoint to the entry-point type, even though the class is already passed in. These casts are noise repeated across many fragments. The call should give back the requested type directly, so that callers no longer need a cast.

Right now, StepsDetailsFragment.onAttach builds its peer only when this.peer is null. It calls FragmentUtils.getEntryPoint(this, StepsDetailsFragmentComponent.class) and casts the result to StepsDetailsFragmentComponent. The same cast pattern appears in SessionMapFragment, GoalFragment, CardListFragment, HaloFragment and many other fragments. The cast is needed because getEntryPoint probably returns Object rather than the requested type. I plan to make getEntryPoint generic over the Class argument. That is a change in FragmentUtils that still needs a look. Once it is made, I can drop the cast at every call site, since the assignment will type-check on its own.

Changing the callers alone would not compile until the utility returns the requested type, so both must land together. Each call site should otherwise behave as before. The null check, the trace section with its id and "CreatePeer" label, and the stepsDetailsFragmentPeer() call stay the same. A cast of the wrong type would previously have failed at runtime. The generic signature only moves that check to compile time. A test should confirm that onAttach still builds the peer once and that fragments compile against the new signature.